The media picker registers its two result launchers through cryptically named activity-result classes, so nobody can tell which contracts back them or what results come back. It should use the standard AndroidX activity-result types, keeping the current multi-item and single-item picking behaviour, so the code is readable and maintainable.

Today IntentMediaPicker's constructor first adds itself as a lifecycle observer, so onDestroy can later clear the launchers for this host. It then creates contentLauncher with c_2 and a ContentCallback, and documentLauncher with b_2 and a DocumentCallback. What c_2 and b_2 are is unclear from their names. The callbacks tell me: the content path takes a list, which is probably why java.util.List is imported, and the document path takes a single result. So c_2 is GetMultipleContents and b_2 is GetContent from ActivityResultContracts. I swap the imports to the androidx.activity.result names. I leave the registration order alone, so the observer is still added before either launcher exists.

This only compiles if the host types move with it. EmptyOwner, ActivityContextHandler and FragmentOwner now expose getLifecycle and registerForActivityResult instead of d and K, so the activity field here has to offer those AndroidX signatures. Other callers such as SettingsLaunchAction and ShortcutClickHandlerActivity change the same way. A test should check that the content launcher gives ContentCallback a list of URIs, that the document launcher gives DocumentCallback one URI, and that the observer is registered before either launcher.